The list screens declare their pull-to-refresh and load-more callbacks with the refresh-layout parameter typed as `j` from `com.scwang.smartrefresh.layout.a`, an unclear, unreadable name. They should use the refresh library's public `RefreshLayout` interface so the callbacks read clearly and stay consistent across modules.

Right now the Kotlin `ExaminationCreateActivity` imports `com.scwang.smartrefresh.layout.a.j` and overrides `onLoadMore(refreshLayout: j, page, pageSize)` and `onRefresh(refreshLayout: j, page)` from `BaseBindingMultiTypeListActivity`. Many Java list activities and fragments declare the same pair of overrides against `BaseBindingListActivity` and `BaseBindingListFragment`. I want every one of them to take `com.scwang.smartrefresh.layout.api.RefreshLayout`. The base-class declarations probably need the same type change, and I still need to check them. An override compiles only when its parameter type matches exactly, so a base class and its subclasses have to switch together, and any subclass I miss breaks the build.

I could keep `j` behind a typealias or a thin wrapper. That would leave the unclear name in every signature, so I'm replacing the type directly. Only the parameter type changes. The method bodies stay as they are: this activity's callbacks are empty, and `ResidentSelectListFragment` still calls `loadData(1)` or `loadData(pageNum)`. The Kotlin parameter stays non-null. The check is a clean build of every module, plus a manual pull-down and scroll-to-bottom on one screen to confirm both callbacks still fire.